The video comment details screen still imports `AppConfig` from `app.core.common.user` and opens every route through `a_2.i().c(...)`, a helper whose meaning is unclear. Sibling screens are being moved to the shared `app.user.AppConfig` and to ARouter's normal launcher. This screen should follow the same convention, so one config class and one readable navigation API are used across activities. Behaviour must not change. The report, comment details, video details and user-info routes should open with the same paths, extras and request codes as today.

Today this activity reads `AppConfig` from `app.core.common.user`. It uses it to decide whether tapping your own avatar opens the user-info-test page, via `isShowUserInfo()`. Other activities already import `AppConfig` from `app.user`, next to `UserSession`, and the sibling activities are moving to that package too. So I want this file on the shared class. I still need to confirm that `app.user.AppConfig` exposes `isShowUserInfo()` with the same meaning. Some callers elsewhere are being renamed to different accessors, so I shouldn't assume this one carries over.

Navigation goes through `a_2.i().c(path)`, and the postcard-style chain follows it: `withInt`, `withString`, `withBoolean`, `navigation`. The clear equivalent is `ARouter.getInstance().build(path)`. The rest of the chain stays as it is. I'll change the four call sites: report result, comment details, video details and user-info-test. I'll also swap the import for the launcher. I'm not wrapping navigation in a local helper. The sibling activities call ARouter inline, and consistency with them matters more here than trimming repetition.

There are a few edge cases to watch. The user-info route calls `navigation(this, 102)` with a request code, so ARouter's overload must still deliver the result to `onActivityResult`. The report route sits behind a login interception (`interceptFunctionFromActivity(..., 998)`), and that early return must stay ahead of the build. The comment-details route passes the sentinel `-88` for `KEY_VIDEO_COMMENT_ID`, and it has to stay exactly that. Every route string and extra key should come through character for character.

A test should check that each entry point opens the expected path with the same extras. It should also check that the request code 102 is still returned, and that the own-avatar branch still respects `isShowUserInfo()`.